Several static fields shared across the HUD, quest, scene and building code have names that say nothing about what they hold. The HUD scroll position is `scrollOffset3`. The flag set when a quest starts is `busy2`. The item in use while visiting a friend is `SceneDrawer.currentFrame`, which reads like an animation frame. A building's sort key is stored in `pageOffset`. Anyone reading the quest list, friend-visit item logic or draw ordering has to trace each field back to learn its meaning. Rename these fields so each name states its purpose, with no change in behaviour.

In `Hud`, `scrollOffset3` is the index of the first tracked quest shown in the list. `clampScroll` keeps it between 0 and `trackedCount - ROWS`. The "row below the list" tap advances it by one and wraps to 0 at the end, and both the drawing loop and the click handler add it to the row index before calling `QuestManager.trackedAt`. The trailing 3 adds nothing, so I'm renaming it `scrollOffset`. `busy2` is only set, in `QuestManager.startQuest`, right after the active quest is recorded and the phase is set to 4. I'm calling it `questOpened`, since that is the only meaning the code supports.

`SceneDrawer.currentFrame` already carries the comment "The item in use". `Building` reads it with `Game.getItemCount` and `Game.useItem` when a friend is being visited, and sets it to the selected id. `Game` resets it to 0 on each friend visit. `SceneDrawer` uses it to find and deselect the matching building. The HUD shows its count as "Items". So `currentItem` is the honest name. In `Building.computeDrawOrder`, `pageOffset` holds the row-major sort key with 1<<20 added for states 1 and 4. That is a draw order, not a page offset, so it becomes `drawOrder`. Any comparator or sort that reads that field has to follow the rename.

These are plain renames of package-level statics and a field. Nothing would be gained by keeping old aliases or adding accessors; that would only add indirection and leave two names for one thing. Because the fields are accessed directly, every reference has to move together. That covers `Hud`, `QuestManager`'s decrement-and-clamp after a tracked quest is removed, `Building`, `Game`, `SceneDrawer` and the quest test. I should still search the rest of the project for leftover uses, especially of `pageOffset` in sorting code.

No behaviour changes, so the existing `QuestTest` case stays the check, updated to the new name. It sets the offset to 9 with ten tracked quests, calls `clampScroll`, and expects 5. It pins down the upper clamp. The compile itself catches any missed reference.